Launching the configurator from a model group, including a top-level group, breaks when the group's key is not also the id of some business item. The controller should open the configurator for any model group, whatever its key, and give the path below the top group.

Right now, after `getItemId()`, the controller always loads an `IBizItem` through `OMWrapper.getObject` using that id, whatever `OP` is. Only the "TestModel" branch uses that item, for `translateModel`. For "LaunchConfigurator" with entityType "MG" or "MGRoot", `entityId` is a model group key, not an item id, so the lookup runs against something that is not an item. It probably fails when no item has that key. Until now it likely went unnoticed because group keys happened to collide with real item ids.

The narrowest fix is to do the item lookup inside the "TestModel" branch, and to turn that `if` into a braced block. `setModelsAndGroups(entityType, itemId)` already takes the raw id. Other ops, which just forward to the page, don't need the item either. The missing or non-numeric id check in `getItemId()` stays where it is, so it still applies to all ops. The test should give groups keys that no item has, and it should cover an "MGRoot" launch on the top group along with the existing MG, ModRoot and OC cases.